ProcessResult uses a `success` flag that in practice only records that the process finished, not that it succeeded. That misleads readers and callers. The flag should be called `finished`. This test should also stop carrying the stray "J9:" tag in its class comment.

The result-screen test builds a ProcessResult for SIMILAR_IMAGES with a size of 4000, sets its `success` flag to true, and routes to "/activity/result". The flag is being renamed to `finished` because what it really marks is that the run completed. So this test has to set `finished = true`, or it will stop compiling. I'm not adding a second field or an alias next to `success`. Keeping both would let the old, misleading name live on, and they could drift out of sync. A clean rename is cheaper to follow.

Other code that reads or writes the old field probably needs the same update. That likely includes the producers and the result activity, plus how the object is parceled when passed as "extra.result". I still need to search for those uses. While I'm in this file I'm also dropping the "J9:" prefix from the class doc comment, since it is unclear what it refers to. The test's assertions stay the same. It should still check the freed size, the four recommendations, the one-time rating prompt, and the battery item opening its screen, now with a result flagged as finished.